The boolean that picks which Google ad unit to request, in both the banner loader and the interstitial loader, has a name that does not say which value means what. "DFP1or2" reads as "DFP1 or DFP2" either way, so anyone reading a call site or a failure callback has to look for a comment to learn that true means the sold unit and false the remnant. The two loaders also spell the flag differently. I want the flag named after what true means, consistently in both places, with no change to which ads load or in what order.

Both loaders take a boolean that picks the ad unit. In loadDFP, isDFP1or2 set to true sets the AdView's unit id from getDFP1DAdUnit, and false uses getDFP2DAdUnit. The same flag then decides which branch the onAdFailedToLoad and onAdLoaded callbacks take, and which branch the catch block takes when building or requesting the ad throws. loadDFPInterstitial does the same with a parameter called DFP1or2. It picks the unit string the same way, and its load-failure and show-failure handlers call it again with false when the sold unit fails. The log text ("Google ad 1 failed.", "Google ad 2 loaded.") also depends on the flag.

The only place that says what true means is a comment inside the banner's onAdFailedToLoad: true is the sold unit, false the remnant. The name itself says "1 or 2", which is the question and not the answer. The interstitial version adds a capitalised parameter name, against the naming used elsewhere in the class, and has no such comment at all. Every new reader has to work out the meaning again, and it is easy to pass the wrong literal.

I'll rename the flag to isSoldUnit in both methods. That reads as a yes/no question, and true clearly means the sold unit. I thought about replacing the boolean with an enum or an int tier number, since the fallback chain goes sold, remnant, then Facebook. That would change every caller's signature and the recursive calls, for something that only ever picks between two Google units. A parameter rename is local to each method, because Java callers pass values by position. So loadDFP's public signature stays source-compatible and the recursive calls that pass false stay as they are.

The flag is captured by the anonymous AdListener, InterstitialAdLoadCallback and FullScreenContentCallback classes. In loadDFP it is declared final. In loadDFPInterstitial it is only effectively final. The rename must not add any assignment to it, or the captures stop compiling. I need to replace every use inside those inner classes, including the catch block in loadDFP that mirrors the failure listener. The mapping stays the same: true goes to getDFP1DAdUnit, false to getDFP2DAdUnit. The log strings stay the same, so anyone filtering logs for "Google ad 1" sees no difference.

The comment in onAdFailedToLoad no longer needs to explain what true means. I'll cut it down to the fallback order and add which id each tier uses, so the sold-to-DFP1 and remnant-to-DFP2 link is still written down. The Javadoc above loadDFP lists the parameters. Its entry for this flag probably sits just above the addListener and isArticle lines and still uses the old name, so it needs a look and an update, or the docs will name a parameter that no longer exists. I should also check callers that pass true or false with a nearby comment about "DFP1 or 2", and update any that would now read oddly.

No behaviour changes, so the main check is that it compiles and all uses are renamed. If there is test coverage for the fallback, it should pin down that true requests the DFP1 unit id and false the DFP2 id. It should also check that a sold-unit load or show failure leads to a remnant request with false, and that the remnant failing moves on to the next tier. Those cases should pass the same before and after the rename.